Every screen that listens for EventBus events repeats the same register-in-onCreate and unregister-in-onDestroy code, sometimes with an isRegistered guard and sometimes without. Subscriber screens such as ActivitiesFragment should get this handling once from shared base classes, delivering events exactly as before.

Today ActivitiesFragment reads its category ids from the arguments in onCreate and then calls EventBus.getDefault().register(this) unguarded. Its own onDestroy override calls unregister before super.onDestroy. PostShotsFragment and InfoFlowFragment, which also extend PostListFragment, do the same, and several activities do a guarded version. The copies drift: if a parent class ever registered too, the unguarded call here would throw on double registration. I am putting registration in a fragment base class that registers in onCreate and unregisters in onDestroy, both behind isRegistered checks, and dropping the per-class code, including the EventBus import and the onDestroy override in ActivitiesFragment.

For this fragment to keep its events, PostListFragment probably has to derive from that base. That needs a look, because EventBus rejects registering a class with no @Subscribe methods, so any PostListFragment subclass without subscribers would fail. The activities likewise depend on BaseFragmentActivity taking over, which I still need to check. A test should post an event to ActivitiesFragment and see its @Subscribe handler run. It should also confirm no delivery after onDestroy, and no exception when the fragment is recreated.